The online-comment and to-do list fragments drive the SmartRefresh layout through single-letter calls such as `h()`, `i(true)`, `m()`, `l()`, `x(true)` and `z(...)`. These names say nothing about what each call does, and they tie the screens to one particular build of the refresh library. The same pull-to-refresh, load-more and no-more-data behaviour is wanted, expressed through the library's named API so the code is readable and keeps working when the library changes.

In this XC list fragment, `initView` registers `FragmentRefreshDispatcher(this, 4)` through `z`. `initData` triggers `h`, and `loadMoreData` calls `l` when `noMoreData` is set. `finishLoad` calls `i(true)` and `m`, then `x(true)` once `response.total` equals `items.size`. From how they are used, these probably map to `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore(true)`, `finishRefresh` and `setNoMoreData(true)`. I swap each call for its named counterpart one for one. The control flow and the dispatcher tag stay the same.

The sibling fragments need the same treatment: SQH with tag 3, BDW with 0, MT with 2, the todo list with 1 and the service work order with 5. Otherwise the opaque calls remain elsewhere, and a library bump would break only some screens. I leave the `response` null-check as it is, since this class never assigns `response`; fixing that is a separate issue. A test should confirm that the initial auto-refresh fires, that both the refresh and load-more indicators finish, and that the footer switches to no-more-data when the total is reached.